The dictionary visibility dialog is out of step with how the application now keeps its shared state. It reads and writes the module list and visibility flags under names the settings object no longer uses, and after OK it refreshes a panel through an old path. The dialog should list every dictionary module with its current visibility, save the user's choices back to the shared settings, and refresh the dictionary tabs at once so the change shows without a restart.

Right now the dialog fills its table by looping over settings.visibleFlags and reading settings.databases at the same index. Each flag gives one row, with its value in "VISIBLE" and the name of the module at the same index in "DATABASE". On OK it loops over the flags again, reads each row's "VISIBLE" value back, and then calls App.mainFrame.workspace.databasePanel.refresh(). The shared state now probably holds the dictionary list as dictModules, the form SearchThread2 already reads through appContext, with the per-module flags in moduleVisible. The main frame reaches the dictionary view through its appContext, so the dialog's fields and its refresh path both have to follow.

I'm keeping the parallel-by-index design rather than looping over the module list. The flag list still drives the row count and the row index, so the module list must have at least as many entries in the same order, and the table model must start empty, because row i is taken to be the row just added. I'll update the comment to use the new names. The refresh becomes appContext.dictionaryView.refreshTabs(), so visibility changes show right away. The DataSource import isn't used in this file, so it goes. Nothing changes in how a null cell is handled: booleanValue throws, the error handler reports it, and the dialog stays open. SearchThread2 notes that removed modules leave empty slots in the module lists. Whether dictModules can hold such a slot when this dialog opens still needs a look, since getName would then fail.

A test should open the dialog with several dictionary modules and check that each row's name and checkbox match the list entry and flag at the same index, in order. It should then toggle some boxes, press OK, and confirm that the shared flags are updated, the dictionary tabs are refreshed, and the dialog closes.